The IPO list fragment has been rebuilt around `pageIndex`, `mContext`, `marketType` and `adapter`. The helpers that fetch listed-IPO pages still use the old `page` and `hostContext` names and are file-private, so they no longer compile against it. Paging and requests must work again.

Right now `fetchPageList` is a private extension on `IpoListFragment`. It builds a JSON body from `page`, a page size of 20 and `marketType`. It gets the API service from `hostContext` and calls `getListedIpos`. Any throwable is turned into an `HttpResult`. The reworked fragment now exposes `pageIndex` and gets its context from `mContext`. `page` and `hostContext` are probably gone, so this helper no longer resolves. Because it is private, no other file can call it either.

I'll point the request at `pageIndex` and `mContext`. I'll also widen the extension to `internal`, matching `fetchPageListLambda` and `appendPageData`, so callers in the same module can reach it. I won't add compatibility getters to the fragment, because other helpers already read its fields directly. The sibling fetchers and click handlers need the same renaming. A test should confirm that the request carries the current `pageIndex` and that the index advances only after a non-empty page is appended.